The network report shows each interface's maximum speed wrongly. The value is a bit rate, but it is formatted as a byte size, and only "MiB" gets relabelled. Several IPv4 addresses also run together with no separator. Speeds should read as bits per second, and addresses should be comma-separated.

Right now the max speed line passes networkInterface.getSpeed() to FormatUtil.formatBytes and then replaces "MiB" with "MB". getSpeed() reports bits per second, so treating it as bytes with binary prefixes gives the wrong unit. The string replace also only touches one suffix, so a speed formatted as GiB or KiB keeps a binary byte label. I'd rather not pile on more replace calls. Using FormatUtil.formatValue with a "bps" unit gives a decimal prefix and the correct unit for every magnitude. The IPv4 loop appends each address straight into the StringBuffer, so two addresses merge into one unreadable token. Adding a ", " separator before every entry after the first fixes that without leaving a trailing comma, and a single address prints unchanged.

The test should build the expected "   -Max speed: " lines with formatValue(..., "bps") for every interface and compare them to the output. It should also join the expected IPv4 addresses with ", " to match the new separator.